The fields InputQuestionActivity uses to pass submit results on to its handlers have unclear names, such as newThird, hhpbValue and toastMessage. I want these fields, and a few other opaque ones, renamed so the code is easier to follow, with no change in behaviour.

StateHandler reacts to the submit result messages. On success it dismisses the loading dialog and toasts activity.toastMessage. If activity.newThird equals "1", it opens a CustomDialog titled with activity.hhpbValue. On an error (case 4) it toasts the same toastMessage and re-enables commitButton. SubmitCallback fills these fields from the "newthird" and "hhpb" keys of the response's info object, and it sets toastMessage on both the success branch and the failure branch. This is a pure rename. The activity is getting new field names, so every reader has to follow: this handler, SubmitCallback, and onSubmitSuccess. Other files probably reference these fields too and still need a look.

There is one thing to keep in mind. The message field holds the failure text as well, so the error toast must keep reading the same field as the success toast. The comment in SubmitCallback still names newThird and hhpbValue, so it is probably worth updating. A test should pin down three things. When "newthird" is "1", the share dialog still appears with the "hhpb" title. The server message is still toasted on both paths. The error path still re-enables commitButton.